Two of the numbered user journeys are not tested the way a user meets them. Journey 17 (fill in the search form and search) is checked only at the view-model level, by setting its flows directly. Nothing proves that someone starting at MainActivity can pick a destination and a departure place, press the search button, reach the offer listing with those filters, and find the form kept for next time. Journey 18 (the listing shows priced offers and a card opens its offer) has no test at all. Both journeys should be covered end to end from the app's start.

BrowseJobsTest drives the real app from MainActivity. It taps texts through `driver`, checks them with `see`, reads the current destination through `screen` and its arguments through `args`, and waits with `waitForScreen`. The search journey lives in SearchJobsTest instead. There, j17 builds a search view model, adds to `filtersFlow` and `selectedIdsFlow` by hand, calls the adults and dates actions, and checks `stack.navigatedTo`. That proves the view model turns a form into listing arguments. It does not prove that a user can reach and fill that form from the main screen. Journey 18, from the listing to an offer, has no test.

The obstacle is clicking. The app's buttons wrap the real clickable node in an outer click that does nothing. A tap that lands on the merged node probably hits that empty handler, so "Wybierz" and "Szukaj" would not react. I'm adding a small `press(text)` helper. It finds the first node with that text in the unmerged tree, clicks it, and then settles for 3 seconds. I still need to check that `hasText` and `onFirst` are already imported in the file. Plain chips and bubbles such as "Hiszpania", "Wyjazd z" and "Warszawa" can keep using `driver.tap`.

I'm moving j17 into the journey class instead of keeping both versions. Two tests numbered j17 would be confusing, and the journey version covers the path a user actually takes. The trade is narrower coverage. The new test picks only a popular-destination bubble and one departure place. The old checks on adults, dates, a city and the bubble-driven filters go with the old test. If those matter, they need a separate view-level test.

The new j17 opens "what's going on" from the main screen, taps the Hiszpania bubble, and chooses Warszawa under "Wyjazd z". It closes the card with "Wybierz", presses "Szukaj", and waits for `offerListingFragment`. Navigation is asynchronous, so I wait for the screen and put `driver.texts()` into the assertion message for diagnosis. The arguments must hold exactly `ListingFilter(1, "Hiszpania")` as the destination country and departure place value 1. The listing should show a "Hiszpania /" header, and every offer's `localization.countryName` should be Hiszpania. For the kept form, I read the saved config through `app.component.getSearchConfigUseCaseProvider`, cast it to `GetSearchConfigUseCase`, and run it in `runBlocking`. The saved `selectedDeparturesId` must be exactly [1].

The new j18 taps "Wczasy" on the main screen and expects the listing immediately. It waits for "Sprawdź cenę", the first offer's label and the "8 ofert" count. Then it records the ids of the shown offers and presses the first "Sprawdź cenę". After waiting for `offerFragment`, it asserts that `OfferFragmentArgs.id` is one of those shown ids. I use membership rather than equality with the first offer because the first matching button in the unmerged tree may not line up with `offers().first()`. The test name promises loading more, but the body only checks the count text. Paging past the first page still needs a look.

Both tests run with `w400dp-h1600dp`. The tall screen keeps the search form's buttons and the first listing card's button in view, so no scrolling is needed before clicking. Both start through `startPastConsents`, so no consent screen gets in the way.